Several Robolectric test classes each open a feature from the home screen with their own copy of a loop over HomeFragment's functionItems that clicks the matching cell in the gvFunctions grid. Some match by title, others by actionId. The copies vary in how they wait and how they fail. Tests should open a home feature by its visible title in one consistent, shared way.

In DictationTest, the test finds gvFunctions, casts main.state to HomeFragment and loops over functionItems. It calls performItemClick for the item titled 听写助手. If no item matches, nothing is clicked and the test only fails later in the wait for DictationUnit. The same loop shows up in VideoTest, PhoneticsTest and PhonicsLettersTest. PictureBookTest, TextbookTest and NotesPatternTest match on actionId instead, and only PhoneticsTest throws when nothing matches. I'll move this into a single AppDriver.tapHomeItem(main, title) and call it from each test.

Matching on the title rather than the actionId ties the tests to what a user sees. Titles are also what most callers already use, so NotesPatternTest.open changes from taking a destination id to taking a title. The helper itself still needs to wait until HomeFragment is the state and functionItems is non-empty, as TextbookTest and NotesPatternTest do now. It should fail loudly when the title is missing. Once the loops are gone, the GridView and HomeFragment imports in DictationTest are no longer needed.